When a stored crash log is offered by email at startup, the app continues after the mail chooser closes, but then runs its startup checks a second time when the screen resumes. The user ends up on the intro screen twice and has to press back twice to leave. Startup should continue exactly once after the crash-log mail.

Request code 7 in onActivityResult is the crash-log email chooser. Whatever the user chose, it clears "crash_logs" and continues startup the way handleCrashLogs would, routing from currentStatus. When the chooser returns, the activity also resumes. The resume path checks connectivity and, if online and not finishing, calls checkDeviceIntegrity, which probably starts a second routing. That is where the duplicate intro screen comes from. I'll add a crashLogsHandled field, set it when request 7 arrives, and skip checkDeviceIntegrity while it is set. The offline dialog stays as it is. Moving the continuation out of onActivityResult and into the resume path would also work, but it would spread the startup decision across two places.

The test should store a crash log and launch. It should then assert that the chooser intent carries the log text, press back, and confirm that "crash_logs" is now empty. It should also check that AppIntroActivity is showing and that one more back leaves no screen at all.